In DownloadTest, the two tests that download from the search results (the audio download test and the non-English video download test) each repeat the same setup: write a one-line catalog file, point the newpipe.catalog property at it, type "blue" into the search box, tap search, and wait for exactly one result in the songs list. The copy makes each test longer and hides what it is checking, and a change to the search flow would need editing in both places. I want that shared setup written once, with each test giving only its catalog line, and no change in what either test verifies.

Today both tests build the search state by hand. Each one creates a temp catalog .tsv, writes a single line into it, sets System property newpipe.catalog to its path, puts "blue" into the etSearch AutoCompleteTextView, clicks ivSearch, finds rvSongs, and calls host.idleUntil until the SongSearchAdapter's data size equals 1. Only the catalog line differs. The audio test uses "Blue Café", 185 and the source mp3's URI. The video test uses "Blue", 185, a file:///nowhere/blue.mp3 placeholder, and the video's URI. Everything after the search, the taps and the assertions, is specific to each test.

I'll pull that block into a private helper in the test class that takes the catalog line and returns the results RecyclerView, since both tests go on to tap rows in it. A JUnit @Before won't work because the catalog content depends on temp files each test creates first (the mp3 or the mp4 written with body). So the helper has to run after the test has its file, and the test passes the line in. I'm keeping the search text "blue" and the one-result wait inside the helper. Both tests use them now, and making them parameters would add options no caller needs. If a later test wants a different query it can add one then. The helper throws Exception because createTempFile and writeString can fail, same as the test methods already do.

Behaviour should stay the same. The helper does the same steps in the same order, and the idleUntil check still captures the results view. The temp source files are still created in the tests before the helper is called, so their URIs are ready when the catalog line is built. No new test is needed. Both existing tests passing unchanged is the check, and the assertions after the search, like ivDownloadVideo being VISIBLE, stay as they are.